The state guard in JsonStreamWriter's key-collection methods calls an opaque helper, `l_2.h`, so it is unclear what it does. The other files in this change replace opaque helpers the same way. The guard should call the recognisable library assertion directly, with the behaviour unchanged, so the code is easier to read and maintain.

In JsonStreamWriter, `addKey` and `build` both begin with `l_2.h(!open)`. `addKey` then appends the key to the SparseBooleanArray held in `delegate`. `build` sets `open` to true and wraps that array in an `m_2`. The comments say keys are gathered only while `open` is false, and that `reset` clears it. So the guard is a state precondition, but the name `l_2.h` does not say so. Media3 offers `Assertions.checkState`, and the other files in this change swap helpers for named library calls like this. I'll import `androidx.media3.common.util.Assertions` in place of `o1.l_2` and call `checkState(!open)` in both places.

I'm assuming `l_2.h` throws IllegalStateException when its argument is false, as `checkState` does. That still needs a check before I swap it. I should also search for any remaining uses of `l_2` so that dropping the import doesn't break anything. A test should pin down two things: adding keys and building succeeds while `open` is false, and calling `addKey` or `build` a second time after `build`, with no reset in between, throws IllegalStateException.